Adapters bound through BaseViewHolder have no public way to get at a row's child views: the cached view lookup is private. Each bindItem therefore can't fetch a typed view or set a TextView's text through the holder's cache. Row binding should be able to do both.

Right now `findView` is private. It checks the `views` cache and falls back to `itemView.findViewById`, storing the result. Per its doc comment, an id missing from the layout throws on first access. That cache is the point of the holder, but subclasses of `BaseRecyclerAdapter` can't reach it. The adapters are moving to a typed `bindItem(holder, item: T, position)`, so they need a direct way in. I'll make the untyped lookup public rather than write a parallel accessor, which keeps one cache path.

I'm also adding a generic overload that returns `T : View` with an unchecked cast, so callers skip the cast at each site. Both overloads erase to the same JVM signature, so the generic one needs `@JvmName`. Its body calls `findView(viewId)` with no type argument. I need to confirm that resolves to the non-generic version, not to itself, and a test should pin that down. For text, a `setText` helper casts the found view to `TextView` and accepts a null `CharSequence`. A non-TextView id will throw a ClassCastException. Tests should cover that repeated lookups return the cached instance and that `setText` updates the right view.